The member-price lookup in the ticket printer still calls the old RamStatic name getProductPriceForCustomer. RamStatic's helpers are being renamed across the app, and this file must call the new name so it keeps compiling. The printed member price must not change.

In this ticket printer, both item-rendering paths look up a member price only when the item template contains the "#{会员价}" placeholder. Otherwise they use BigDecimal.ZERO. The lookup goes through RamStatic.getProductPriceForCustomer, passing the ticket's sdkCustomer and the product. RamStatic's API is being renamed everywhere: isAccountMissing becomes isSdkClientNull, sendNetStatusBroadcast becomes updateDeviceEvent, hasAuth becomes hasCashierAuth, getLoginCashierUid becomes cashierUid, and so on. This printer has to follow, so both call sites here switch to customerProductPrice with the same arguments.

I keep the arguments and the placeholder guard as they are, so the conditional lookup and the zero fallback stay untouched. I'm not adding a deprecated alias. The rename is meant to be a clean sweep. I still need to check that customerProductPrice is a pure rename and that no other caller of the old name is left. A print test should confirm that "#{会员价}" still renders the same price for a given customer and product, and zero when the placeholder is absent.